InsetsListener's Retrofit callback casts its payload to an opaque retrofit2 type, o_2. The call adapter and other callbacks now hand over futures typed against the standard CompletableFuture API. The listener should complete or fail whatever future it is given, so that callers get a plain CompletableFuture and the code reads against the public Retrofit and JDK types.

Right now one InsetsListener object serves two roles. For insets the payload is an Integer or null. For Retrofit's Callback the payload is cast to o_2 in both onResponse and onFailure, which call complete and completeExceptionally on it. ResponseCallAdapter is switching to the public CallAdapter and Call API. It will build a CallCancelCompletableFuture around the call and pass it in. That type extends CompletableFuture, not o_2, so the old cast would throw ClassCastException on the first response.

I will cast to CompletableFuture rather than to the new subclass. The listener only needs complete and completeExceptionally, and FeedCallback already casts its target the same way, so any future works. The o_2 import goes, java.util.concurrent.CompletableFuture comes in, and the class comment is updated. A payload of the wrong type still fails with ClassCastException, and I keep that documented. A test should enqueue through the adapter. It should check that a response completes the returned future with the Response object, that a failure completes it exceptionally with the same Throwable, and that cancelling with interruption cancels the call.